The remote-config completion handler has clutter that makes it hard to follow. There are local variables that copy Controller.analyticsHolder and are never used. The second fetch uses names with numeric suffixes, remoteConfigManager2 and config2, which suggest a first instance that does not exist in that scope. I want the handler cleaned up so it reads plainly, with its behaviour on success and failure left exactly as it is now.

In RemoteConfigListener's onComplete, the success branch does several things. It sets Controller.nativeAdLimit, Controller.adsEnabled and the two InterstitialAdManager intervals from remote config keys. Then it starts a second fetch through a RemoteConfigFetcher, whose result goes to an AdLoadLambda wrapping the splash. Along the way it reads Controller.analyticsHolder into analyticsHolder and analyticsHolder2 and never uses either. Reading a static field into a dead local has no effect that matters, so dropping those reads is safe.

Renaming the fetcher to fetcher and the config to config removes the implied "first" instance and the "2" noise. Neither name collides with anything in that scope; the outer firebaseRemoteConfig keeps its name. I leave untouched the getString calls whose results are discarded ("crosson_iap", "iap_key"). They are odd, but removing them goes beyond this cleanup, and whether getString matters for its side effects still needs a look. The null checks on the config and on the fetch task stay, and so does the RuntimeException catch, so a missing config or task is still skipped silently.

AdLoadLambda has the same pattern, with dead analyticsHolder reads in both branches and a vague sdkLcCache name. I tidy it alongside. No test should see a difference. Any check should confirm that a successful task still sets the same Controller and InterstitialAdManager values, that a failed task leaves them alone, and that the follow-up fetch is still registered.